BaseFragment no longer lines up with the DialogHost contract. Its alert overrides use old names and promise a non-null dialog, and the context and fragment-manager members collide with Fragment's own accessors. Fragments should work as dialog hosts again, with errors possibly shown without a dialog.

BaseFragment implements DialogHost. Today it overrides two showAlertDialog overloads, one taking a title and message and one taking a @StringRes id. Both return a non-null AlertBottomSheetDialog. The interface declares showErrorMessage(title, message) returning AlertBottomSheetDialog?, so those overrides no longer match it. The string-resource variant probably needs its own name, which I'm calling showAlertDialogRes. I'll confirm that this matches the interface. I'm also switching the interface's context and fragmentManager properties to getDialogContext() and getDialogFragmentManager() functions. A Fragment subclass can't cleanly override vals with those names, because Fragment already exposes getContext() and getFragmentManager(). Plain functions avoid that clash. BaseFragment already has getDialogFragmentManager returning childFragmentManager. I still need to check that it provides getDialogContext.

Renaming alone isn't enough. showErrorFragment and showErrorFragmentResource probably return a nullable dialog. The Throwable.handleError wrapper therefore has to accept and return AlertBottomSheetDialog?, including its default errorHandler.mapThrowable block. The shared handleError(errorHandler, ...) helper needs checking for the same nullability. BaseActivity, ActivityDialogHost and FragmentDialogHost move to the function form as well. Callers that relied on a non-null dialog, or on the old showAlertDialog names, need updating. A test should check that a fragment used as a DialogHost uses its child fragment manager, and that a null result propagates through handleError without a crash.